Adding or selecting a topic in the native map editor changes the zoom. The map jumps back to the density default or snaps to the page width, so the user loses the view they set up. The zoom should stay as the map opened, and dismissing or refreshing the selection should act the way it does in the web view.

In this PageView implementation inside EDCanvasView, resetZoom sets the zoom level to the screen density divided by the current zoom. fitToWidth reads the active DiagramPage and, if both the content width and the view width are positive, rescales so the page fills the width, then invalidates the view. The editor calls these hooks when it means "dismiss the view" and "refresh the selection". That is probably why adding a topic, which selects it, moves the zoom. The hooks are named after zoom, but here they carry the editor's dismissView and refreshSelection. So I am changing what they do instead of renaming the interface. resetZoom will close the bubble menu through BubbleMenuManager's dismiss2, and fitToWidth will call updateButtons so the selection's buttons follow it. This matches the web view, and zoom is never touched.

With no zoom math left, the guards for a null page and zero widths are no longer needed. I still need to check whether any other caller really expects these hooks to change the zoom. The test should record canvasView.zoom when the map opens, add a subtopic (which selects it), and assert that the zoom is unchanged within a small tolerance.